The player service and several screens load album covers through an image loader that the code reaches via unclear short names (a class `t`, a callback `ac`, and methods such as `a`, `b`). That is hard to read and maintain. We want all cover loading to go through the image library's normal, readable API with the same behaviour as today: RGB_565 bitmaps, the bundled album drawable on failure, and notification metadata refreshed once art arrives. The callback that updates the media session and notification must also not get lost before the image finishes loading.

Right now `loadAlbumArt` in the service calls `t.a(context)`, resolves the cover through `AlbumArtResolver`, asks for `Bitmap.Config.RGB_565`, sets `R.drawable.album` as the error image, and passes an anonymous `ac` callback. The callback's three methods, all named `a` or `b`, map to bitmap loaded, bitmap failed and prepare load. On success it builds metadata with the bitmap, sets it on `mediaSession` and shows the `MediaNotification`. On failure it decodes the bundled placeholder in the same pixel format. I'm replacing these calls with the Picasso equivalents: `Picasso.with`, `load`, `config`, `error`, and `into` with a `Target` whose methods are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The behaviour should stay the same.

There is one real problem to fix along the way. Picasso holds `Target`s weakly. An anonymous target that nothing else references can be garbage collected before the load completes, and then the metadata and notification would silently never update. So I'll keep the most recent target in an `albumArtTarget` field on the service, assigned inline in the `into(...)` call. The other approach would be keeping a collection of targets, but only the latest track's art matters. Overwriting the field on each call releases the old target, which is acceptable because a stale track's art isn't wanted. Whether a superseded request could still call back needs a look, since it is a different target object.

The same switch is needed everywhere the old loader is imported: `ImageItemHolder`, `MainMenuFragment`, `AlbumCardAdapter` and `CoverFlowFragment`. Each one maps its existing call chain to `placeholder`, `fit`, `centerCrop` or `centerInside` and `into(imageView)`, plus `config` and `error` where the old chain set them. The build dependency probably needs checking too. A test should check that metadata is set on both the success and the failure paths, and that the target stays referenced after a forced GC during a slow load.